The box-count settings code is cluttered with noise. updateBoxes copies boxCountView into a throwaway local just to set its text, and it casts findViewById results to TextView and EditText by hand. The cleanup should make it read plainly while behaving exactly as it does now.

Right now updateBoxes assigns boxCountView to a local, tvNumOfBox, and then sets the text through that local. The local adds nothing, so I call setText on the field directly. Inside the loop, each inflated row looks up tvBox and edtDay with explicit casts to TextView and EditText. With the generic findViewById, the target type is inferred from the declared local, so the casts can go. Nothing at runtime changes: the same views are found, the same text is set, and the edits list is still filled by index in step with the rows. The comments about clearing rows and edits together, and about the 1-based labels, remain true.

This is part of a wider tidy-up. Sibling listeners drop the same kind of casts and rename confusing locals such as frequency to boxCount. I keep this file limited to the casts and the redundant local, with no logic touched. There is no new behaviour to pin down, so it is enough to check that the project compiles and that changing the box count still rebuilds the rows correctly.